The question-detail screens and the impression detail list look up their layouts, drawables and view IDs through the separate holder classes DrawableRes2, IdRes and LayoutRes in com.bradaria.bbs. Those holders sit apart from the module's own generated resource class, so nothing keeps them in step with the resources that actually ship. We want every one of these screens, and the header's view binding, to reference the module's generated resources directly. Layouts, avatar placeholder, grade backgrounds, coin, VIP/teacher and thumb icons, and click handling must behave exactly as they do today.

Right now the question detail header view inflates headerview_question_detail through LayoutRes and sets every image through DrawableRes2. That covers the square avatar placeholder in the Fresco hierarchy, the three grade backgrounds, the gray and normal coin icons, and the sunland_vip and teacher identity icons. Its onClick compares the clicked view's id against four IdRes constants: avatar, name, identity and grade. The answer adapter, the impression detail adapter and the header's ButterKnife binding class use the same holders. ImpressionDetailAdapter also imports StringRes. It is unclear why the drawable holder carries a "2" suffix. What matters is that all of these are hand-maintained mirrors of what the resource compiler already produces as R.

The real problem is that the holders can drift. The binding class finds its views with findRequiredViewAsType, and the header's onClick matches clicks against IdRes values. If IdRes ever disagrees with the ids inside the inflated layout, binding throws. A click would also quietly fall through, because the clicked view's id would never equal the constant. Pointing everything at com.bradaria.bbs.R removes that second source of truth. The layout, the binding and the click handler then agree by construction. I'm switching the import to R and rewriting each reference as R.layout, R.drawable or R.id, keeping the same resource names.

I considered leaving the holders in place and regenerating them, but that keeps the duplication and the risk. I also considered converting onClick into a switch on the view id while I'm in here. I'm not doing that. In a library module R.id fields are probably not compile-time constants, so a switch might not compile. The existing chain of equality checks works either way, and I'm keeping that shape. Once nothing imports the holders, they can probably be deleted, but I still need to search the rest of the project for other users before removing them.

The behavior has to stay identical, so the edge cases are the ones the code already encodes. A gradeCode of 5 or below, including zero and negatives, gets the low background. 6 through 10 gets mid, and anything above gets high. The coin icon is only touched when scores is non-zero, and isEnd picks gray over normal. In the header, isVip equal to 1 shows the VIP icon, any other non-zero value shows the teacher icon, and zero leaves the image alone. The answer adapter, unlike the header, clears the image when isVip is zero. The comments about the null inflate parent and about bindViews running before setClickListeners still hold and stay as they are.

Beyond the header, the same mechanical swap has to land in QuestionDetailActAdapter, covering its answer item layout, grade backgrounds, identity icons and praise thumb icons. It also has to land in ImpressionDetailAdapter, covering the placeholder, item layout, thumb icons and grade backgrounds. The header's _ViewBinding class needs every findRequiredViewAsType id switched to R.id, and its doc comment updated to match. If the binding and onClick disagreed on the id source, clicks would stop resolving even though binding succeeded. Other files in the module probably need the same treatment, so I'll grep for the three holder names afterwards.

A test should inflate the header and confirm binding completes without an exception for any field. It should then feed asks with gradeCode 5, 6, 10 and 11 and assert the matching background resource. It should also check the coin icon for isEnd true and false, and the identity icon for isVip 1, 2 and 0. Finally, clicking each of the four user views should trigger navigation once data is set and do nothing when askEntity is null.